The problem feedback list screen does not build against the app's shared libraries. It refers to a feedback record type, a string helper, a date helper, a toast helper, a request sender, a callback interface and result and error types, all under a package called `unnamed` that the project does not provide. The sibling feedback and leave-word screens have the same problem. The screen should use the project's real common, base and domain classes so that it compiles. Its behaviour must stay the same: paging, filtering, swipe-to-delete and the edit and view navigation.

Today the activity implements `ThreadCallback` and keeps a `List<FeedbackRecord>` that it shares with `FeedbackAdapter`. It sends request 4105 through `RequestSender.send`, both for pages (with `startRow` and `pageSize` "10") and for deletes (with `action` set to "delete"). It gets `PageResult` or `ErrorInfo` back in the callbacks. It uses `StringUtils2` for blank and empty checks, `DateUtils.getCurrentTime` for the refresh stamp, and `ToastUtils2.showMessage` for messages. None of these come from the project's own packages. Those packages are `com.dravofen.android.common`, `com.dravofen.android.base` and the domain packages. So the file cannot link. The fix is to bind each reference to the type the rest of the app already uses.

The mapping is mostly one-to-one. The record becomes `DeviceReport` from `com.dravofen.apps.domain`, which fits the "deviceReport" intent extra key the click handler already uses. The callback interface becomes `ThreadCallBack`, with `ResultData` and `AppException` in the two callback signatures. Sending becomes `ThreadManger.exeTask`, with the same six arguments in the same order. The string checks become `StringUtil.isNotBlank` and `StringUtil.isNotEmpty`, and the toasts become `ToastUtil.showToast`. The refresh stamp uses `DateUtil.getDateSecondFormat`. I am keeping the call sites and the control flow exactly as they are. A thin adapter layer would keep the `unnamed` names alive, but it adds indirection for no gain. The sibling fragments are moving to the same classes, so every screen should reference them directly.

I need to confirm that `DeviceReport` has everything the screen touches: `setUserId`, `setUserType` with string codes, `setStatus` taking `YesNoType`, `getStatus().getDesc()`, `getReportTime`, `getItem`, `getContent` and `getUserId`. It also has to be something `Intent.putExtra` accepts, probably Serializable. The `getExlist` accessor returns a raw list and every use casts to the record type, so those casts must change together with the field and the adapter's `items` type. Otherwise a stale cast fails to compile. The method names `onCallbackFromThread` and `onCallbackFromThreadWithFail` stay the same. Only the parameter types change, so the `@Override` annotations still need to line up with `ThreadCallBack`'s signatures. I should check that.

The edge cases I want to preserve are the ones the comments spell out. A non-empty report time is cut to its first 10 characters. The status span covers indices 3 to 6 after the "状态:" prefix. A blank `type` or `yesOrNo` filter is not sent. The delete position is stored before the request goes out. One thing to check is whether `getDateSecondFormat` produces a string the list header shows sensibly. It is probably a seconds-precision timestamp, which is not necessarily the same text the old helper returned. I also need `showToast` to accept a context and a string the way `showMessage` did.

The other screens change alongside this one: the leave-word list fragment, the problem feedback list fragment and the exam score search activity. Further files probably import the same `unnamed` names, so I should search the project for any remaining references to that package. The exam activity still keeps a couple of `unnamed` imports, so that search matters.

For tests, the first thing to pin down is that the project compiles. After that, a load should issue request 4105 with `startRow` and `pageSize` of "10" and no `action` entry. A delete should issue 4105 with `action` "delete" and remove the stored row when it succeeds, and show the server message through the toast when it does not. A failure callback should only hide the progress bar. Tapping an unresolved row owned by someone else should show the "不是本人禁止此操作" toast instead of opening the editor.